The UMLStereotype and UMLModifier languages now build on the MCCommonLiterals grammar, but their generated scope and AST classes still only honour the scope and visitor contracts of the older super languages such as MCLiteralsBasis. As a result they fail to satisfy the MCCommonLiterals scope interface: sub-scopes and enclosing scopes typed as MCCommonLiterals scopes cannot be attached, and MCCommonLiterals traversers cannot be dispatched. The scopes, artifact scopes and AST nodes should accept these types like any other super language, and report a clear error when given a super-language visitor or a scope of the wrong kind.

Right now UMLStereotypeScope implements IUMLStereotypeScope and provides typed overloads of addSubScope, removeSubScope, setEnclosingScope and accept for each inherited super language, for example MCLiteralsBasisTraverser. Each overload either casts to IUMLStereotypeScope and delegates, or checks whether the visitor is a UMLStereotypeTraverser and otherwise calls Log.error with a coded message. MCCommonLiterals is now part of the language's inheritance, so IUMLStereotypeScope probably also extends IMCCommonLiteralsScope. That would leave its abstract scope-management and accept methods unimplemented here, and the class would not compile.

I'll follow the existing pattern exactly rather than writing a generic fallback. In UMLStereotypeScope I add addSubScope, removeSubScope and setEnclosingScope overloads that take an IMCCommonLiteralsScope, cast it to IUMLStereotypeScope and delegate. I also add an accept(MCCommonLiteralsTraverser) that forwards to the UMLStereotypeTraverser overload when it can and otherwise logs "0xA9B16x23757" with the usual "Visitors of a super language may not be used…" wording. I'll keep the unchecked cast in the scope methods consistent with the MCLiteralsBasis overloads. A foreign scope type will throw a ClassCastException there, as it does for the existing overloads, rather than being logged.

The same treatment applies elsewhere. UMLModifierScope needs the same overloads with its own error code. UMLStereotypeArtifactScope needs its accept override. ASTStereotype and ASTStereoValue need an accept(MCCommonLiteralsTraverser) and a setEnclosingScope(IMCCommonLiteralsScope) that uses an instanceof guard and logs an error instead of throwing. There are probably more generated classes, such as the modifier AST nodes and artifact scope, that still need checking. A test should do three things. First, it should pass a UMLStereotypeTraverser typed as an MCCommonLiteralsTraverser and confirm the handler runs. Second, it should pass a plain MCCommonLiteralsTraverser and expect the logged error code. Third, it should set an enclosing scope through the IMCCommonLiteralsScope overload and check that it is stored.